The treatment tab of the patient case screen does not work. Its list field is bound with the wrong kind of resource: a layout reference is used where a view id is expected. So view binding looks for a view that is not in the fragment. The sections are also registered on the delegate adapter through an unclearly named method, `a`, rather than its proper `addAdapter` name. The tab should bind its RecyclerView correctly and show every section, in the intended on-screen order, like the other case tabs.

Right now `rvData` in TreatmentFragment is annotated with `@BindView(R.layout.layout_empty)`. That is a layout resource, not a view id. ButterKnife will search the fragment's inflated view for that value, which is probably not the list at all, so binding fails or returns the wrong view. The fragment's list is probably `R.id.rv_data`, the same id ScaleFragment is moving to for its own `rvData` field. I should still check that the treatment layout really declares that id. Other screens have the same problem, with layout ids or raw integers in their `@BindView`s, so they need fixing too.

The setup code registers thirteen adapters through `delegateAdapter.a(...)`. The name is unclear. The real API on DelegateAdapter is `addAdapter`, which is what the other fragments are being switched to. I will rename each call and keep the sequence exactly as it is. The comment above those calls says the call order is the on-screen order and that each header must come before its own item adapters. That applies to the medical record, surgical treatment and physical therapy headers. Every call here is unconditional, so there is no empty-list case to handle, unlike in DiseaseInfoFragment.

A test should check three things. The fragment inflates and binds `rvData` to a non-null RecyclerView. The delegate adapter ends up with thirteen sub-adapters. Each header adapter sits right before its first item adapter.